BarInfo and the other protocol messages type their byte fields (protoinfo, protoinfo2, requestid, PasswordHash) with an unclear class, d.j, and take their empty defaults from j.b. They also attach the builder only after the field-storing constructor has run. This does not fit the Wire runtime the messages are built against. The byte fields and their defaults should use Wire's own byte-string type. Every message should be fully set up from its builder when it is created. Tag numbers, field names, null handling and equality behaviour must stay as they are.

BarInfo is an immutable Wire message with seventeen optional fields, two of them bytes: protoinfo (tag 7) and protoinfo2 (tag 16). Both are declared with the type d.j, and their defaults DEFAULT_PROTOINFO and DEFAULT_PROTOINFO2 point at j.b, the empty value. I can't tell what d.j is from its name. The message annotations say BYTES, so these fields should carry the byte-string type that Wire's runtime encodes and decodes. The builder path has its own issue. BarInfo(BarInfo$Builder) calls the public all-fields constructor and then calls setBuilder(builder) afterwards. So the message is first built with no builder and only gets the builder's unknown fields later.

The first fix is the type. I'll import com.squareup.wire.ByteString and use it for both fields, both public constructor parameters, and the local in hashCode that holds this.protoinfo. The defaults become ByteString.EMPTY, and the comment describing them needs to match. The public constructor keeps the same argument order, so callers only need to change the byte type they pass.

For construction, I want the base Message to get the builder through super(builder) rather than a setter called after the fact. That fits how the Wire runtime we target probably sets up unknown fields, and setBuilder may not be the supported hook. Java requires the super call to come first, but the public constructor can't have a builder in hand. So I'll add a package-private constructor that takes the builder plus all seventeen values. It calls super(builder) and then assigns the fields. The public constructor delegates to it with a fresh BarInfo$Builder, which carries no unknown fields, so that path behaves as before. The builder constructor delegates with the builder it was given, and the trailing setBuilder call goes away. I'm keeping the two-step chain rather than copying field assignments into each constructor, so the seventeen fields are assigned in only one place.

On edge cases: fields are still stored exactly as given, nulls included, with no defaulting. An absent byte field stays null, not ByteString.EMPTY. The hashCode null check on bytes remains, and any non-null ByteString contributes its own hashCode. That is probably content-based, and it needs to be for two messages with equal payloads to hash alike. Equality on these fields should likewise compare contents. serialVersionUID is unchanged, but the field types change, so any BarInfo previously saved with Java serialization probably won't deserialize cleanly. That needs a check if anything relies on it.

This is not only a BarInfo fix. CategoryInfo, CreateBar, ResponseBarInfo and LoginRequestData get the same type swap and constructor pattern, each with its own builder-taking constructor. ResponseBarInfo's REPEATED bars field also drops the explicit messageType attribute. Each Builder's byte fields, and every caller that builds these messages or reads their bytes, probably needs the same type change. I'll search the whole project for any remaining d.j references and setBuilder calls so nothing is left mixing the two types.

Tests should check several things. First, the byte defaults equal ByteString.EMPTY. Second, a message built through its builder matches one built through the public constructor with the same values, in both equals and hashCode. Third, a null byte field stays null and hashes the same as before. Fourth, encoding and decoding BarInfo keeps protoinfo and protoinfo2 byte-for-byte under tags 7 and 16. Last, unknown fields collected on a builder survive into the built message now that they arrive through super(builder).